The Fn extra key does nothing useful when it is held before a digit. Pressing Fn and then a number should send the matching function key: 1 through 9 give F1 through F9 and 0 gives F10. The F11 and F12 placeholder keys beside 9 and 0 should become real F11 and F12. Users who want function keys for terminals or shortcuts need this to work.

KeyModifier dispatches on the modifier in a `when`. Today it handles SHIFT, SUPERSCRIPT, SUBSCRIPT and SELECTION_MODE. FN has no branch, so it probably falls through and the key comes out unchanged. That means Fn+2 just types "2". I'll add an FN branch that calls a small `applyFn` helper, keeping to the style of `applyShift`. The helper maps a Char key in '1'..'9' to `KeyValue.getKeyByName("f" + k.char)`, maps '0' to "f10", and maps the Placeholder kinds F11 and F12 to "f11" and "f12". Anything else stays the same key.

I'm reusing the named keys rather than building key events by hand, so the behaviour matches what a layout would produce for those names. I still need to check that getKeyByName resolves "f1" through "f12". The Kind check has to come before the char or placeholder check, because non-Char keys must never be read as digits.

Checking on the Placeholder kind also means F11 and F12 only turn into real keys under Fn. The test turns on `extra_key_fn`, slides "fn" and then "2". It should assert that the first key-down event is KEYCODE_F2 and that the field text stays empty.